The web view activity uses misleading field names. The index picked in the bottom action dialog is stored as `payType`, although it only decides whether to open the camera or the gallery for an upload. The `LoanDetailDialog` that shows a product's details is held in a field called `progressDialog`, although it is not a progress indicator. Future readers are likely to misread the payment and loading logic because of this. The names should say what the values really are, and behaviour must not change.

Today `onItemSelect` receives an index from the `BottomBtnItemDialog`, dismisses the dialog, saves the index in `payType` and requests camera and storage permissions. Later, `openCameraOrGallery` opens the camera when the value is 2 and the gallery when it is 3. Nothing about payment is involved; it is just which entry was picked. In the same way, `onProduct` builds a `LoanDetailDialog` and shows it, and `onResult` cancels it after loading `product.purl`. Calling that field `progressDialog` suggests a spinner tied to the HTTP call, which is misleading.

I'm going with a plain rename: `pickedItem` for the stored selection, with the callback parameter renamed to `itemIndex`, and `detailDialog` for the loan dialog. I considered replacing 2 and 3 with named constants or an enum. But those numbers come from the dialog's item ordering, which I would need to check at the dialog's source first, so I'm leaving the values and comparisons exactly as they are. Because the callback parameter no longer shares the field's name, the `this.` qualifier is no longer needed when assigning.

Both fields are private, so every use should be inside this activity. I still need to search the file for any other reference, such as permission-result handling, so none is missed. Behaviour stays the same: 2 still opens the camera, 3 the gallery, and any other value does nothing. A test should confirm that picking each item still leads to the right action after permissions are granted, and that the detail dialog is shown on `onProduct` and cancelled on `onResult`.